The battery receiver in the Scanning activity reads battery extras by bare string keys such as "level" and "temperature". Nothing checks those keys, so a typo would quietly return the default. These reads should use the platform's named keys, matching the other screens that read battery, brightness and share extras.

The receiver in Scanning calls intent.getIntExtra with the literal strings "level" and "temperature". It divides the temperature by 10.0F because the value arrives in tenths of a degree. The level read is discarded; I keep it as it is because this cleanup should not change behaviour. The strings are correct today, but a misspelled key compiles fine and yields 0, which would turn into a temperature of 0.0 with no warning. BatteryManager already exposes these keys as EXTRA_LEVEL and EXTRA_TEMPERATURE, so I import android.os.BatteryManager and use them. The defaults and the scaling stay the same.

The same cleanup goes through the other activities. In the battery screens "present" becomes BatteryManager.EXTRA_PRESENT. Bare brightness-mode numbers become the named Settings.System modes, the Wi-Fi state 3 becomes WifiManager.WIFI_STATE_ENABLED, the API level 23 becomes VERSION_CODES.M, and share intents use the Intent constants. Each constant holds the same value as the literal it replaces, so a test should confirm that a battery intent carrying temperature 312 still yields 31.2.